In the app's Robolectric session tests, services the app starts are not run as Android would run them. Each test that depends on a service has to fish the start out of the shadow application by itself and build the service by hand. The watcher service, the push notification service and the update download each do this differently. Each assumes it is the first start, and some only read the start intent without running the service at all. The session should run every service the app starts, the way it already opens started screens. Tests can then simply look up the running service by class.

Today the session follows started activities in follow(): it drains nextStartedActivity, opens the app's own screens and records other apps' intents, but it never touches nextStartedService. Services therefore pile up unstarted. The step helpers work around this each on their own. runWatcherService scans for the BaseKitsService start, builds it with startId 1 and then calls network(true). PushSteps.deliver does the same for UmengNotificationService. SettingsTest only reads allStartedServices to check the UpdateService intent. Two of them hardcode startId 1 and create a fresh controller per start, so a second start of the same service would produce a second instance instead of another onStartCommand. They also silently discard any unrelated service start they skip past in generateSequence.

I want follow() to run services first, through a private runServices, before it handles screens. It drains nextStartedService and skips starts outside the app's package, as screens already do. For each start it keeps one ServiceController per class name in a public services map, so the controller is built and created on the first start only. Each start, including the first, goes through withIntent(start).startCommand with a session-wide increasing start id. I load the class by name with Class.forName instead of a fixed list, so any service the app starts works without the session knowing about it.

The watcher helper used to call network(true) right after starting the service, because the service registers a network callback and expects the system to answer with the current default network. I handle this generically. I snapshot shadowOf(connectivity).networkCallbacks before the start command. Afterwards, every callback that is newly registered gets onAvailable with connectivity.activeNetwork. Only new callbacks are notified, so repeated starts don't re-fire old ones. This relies on activeNetwork being non-null in the shadow. That should hold for Robolectric's default connectivity, but it is worth confirming.

The helpers then shrink. runWatcherService becomes watcherService, which waits for services[BaseKitsService] to appear. PushSteps.deliver drops its manual build and relies on session.idle(). That presumably reaches follow(); I need to check that idle really drives follow. SettingsTest reads the UpdateService controller's intent from the map instead. Running UpdateService for real now means its onStartCommand executes in tests. That may attempt a download, so I should look at whether it behaves under the stub server. The unused Robolectric imports go away in both step files.

Tests should pin down a few things. The watcher service must run after the main page opens and see the network as available. A pushed message must reach UmengNotificationService without any manual step. The update dialog's OK must start UpdateService with the right update_download_url extra. Starting the same service twice must reuse one controller.